Asking the OneDrive plugin for a folder's file browser before sign-in hangs the caller. It waits for a first sync that never starts. It should instead return promptly with no browser, as it already does for a folder the store doesn't hold. A test should cover this so the hang can't creep back.

In OneDrive's getCloudStorageFileBrowser, the loop spins every 100 ms while syncRunning is set, inTheMiddleOfSignIn is true, or getTokenForDeltaSync() returns null. Apart from the conditions clearing, only an interrupt or a cancel signal ends it. Before sign-in there is no token and nothing running that will store one, so the caller waits forever. The fix I want is a bail-out inside that loop: when no sync is running, no sign-in is in progress and the token is still null, return null. Dropping the wait altogether would be wrong, because the wait is what lets a caller ride out a sync or sign-in that is already under way. Sign-in has to be part of the check, since a sign-in may be about to kick off the first sync.

The same wait pattern probably lives in the Alibaba and Google Drive bases, so they need the same treatment. In the OneDrive test I'll put a file under Docs and, without signing in, call getCloudStorageFileBrowser with its parent's id. The call runs on a separate executor, and I'll assert null within 10 seconds, so a regression fails the test instead of hanging the suite.